Screen metrics come from a `ScreenUtil` helper, and views across the app depend on it. Those views should instead get screen width, height and status-bar height from the shared `DeviceInfoUtils` helper, so there is one source of device information. Sizing behaviour must stay exactly as it is today.

In `SportHeader.adjustVideoLayout`, when the configuration is portrait, the code reads the screen width through `ScreenUtil.getScreenWidth(getContext())`. It then builds a 16:9 box as width by (int)(width / 1.7777…f). Many other views make the same kind of calls for width, height or status-bar height: `DetailView`, `LiveContentView`, `TimerCircleView`, the fragments and `LoadableViewWrapper`. The job is to point all of them at `DeviceInfoUtils`, which offers the same method names.

I am swapping the import and the call site and leaving the arithmetic, the orientation check and the layout params alone. A wrapper or a gradual migration would keep both helpers around, which is what I am trying to end. Before I rely on it, I still need to check that `DeviceInfoUtils.getScreenWidth` returns the same current-orientation pixel width that `ScreenUtil` did. If it does not, the truncation example in the comment (1080 → 607) could shift. Every remaining `ScreenUtil` import has to go so the build stays clean. A quick check that the portrait video height is unchanged for a known width would pin the behaviour.